The dispatch lambda class that backs several list items, a regex replacement, a random id generator and the fee-category queries does not build. It refers to helpers and types that the project does not provide: a size helper and item-size class, a match-groups type, a match-result type with raw fields, a statement utility for column lookup, and a random source accessor that does not exist in that form. The class needs to compile against the APIs the project really has, while every case keeps returning exactly what it returns today. Nothing else about behaviour should change.

DispatchLambda is one Function1 that switches on a case number. Several cases (4, 5, 7, 8, 15, 22, 23) check an ItemScope receiver and return a measured item size. Case 14 rewrites a regex match. Case 18 draws a random int. Cases 24 and the later fee-category query read rows from a cursor. Each of these depends on a symbol that does not resolve. SizeHelper, ItemSize, MatchGroups, text.MatchResult and StatementUtil are imported but are not the real types, and RandomSource.IMPLEMENTATION.get() does not match the accessor. Because the cases themselves are right, the job is to point them at real symbols, not to change their logic.

For the item-size cases I call the project's real measuring function and wrap the long it returns in the real item-size class. Those live under short names, q8.c_2.c applied to y.t_2.b and the class y.d. The names are unclear, but they are what the rest of the code uses for this measurement, so I use them as they are. I could add thin SizeHelper and ItemSize wrappers that forward to them, but that adds a second name for one thing and a layer nobody else goes through. All seven cases stay identical to one another, so the comment that they share one body remains accurate.

Case 14 is the subtle one. The match should be the standard kotlin.text.MatchResult, with groups reached through MatchGroupCollection via getGroups(), and group text through getValue(). The current code reads matcher.group() for the whole match, and getValue() on the result returns that same whole-match text, so the three outcomes hold. If group 5 is present, the result is its first character. If group 4 is present, the match comes back unchanged. Otherwise "&" plus the match from index 1. The guard size() > 5 has to stay in front of get(5). MatchGroupCollection counts group 0, so a pattern with five capturing groups has size 6 and passes the guard, and anything smaller skips straight to the group 4 check. I keep that condition exactly as it is.

In case 18 the accessor becomes getRandom(). The separate RandomSource.Companion.getClass() call does nothing with its result, so I drop it. The bound 2147418112 and the added 65536 are unchanged, so the result still runs from 65536 up to Integer.MAX_VALUE without overflow.

The two FeeCategory readers look up the columns feeCategoryId, feeCategoryName, defaultFeeType, defaultAmount and lastModified by name. I switch them to L8.c_2.F(cursor, name), which is probably the project's get-column-index-or-throw. I still need to confirm that it throws on a missing column rather than returning -1, because the comment promises a throw before any row is read. The row loop, including the null id staying null, stays as it is. Other files need the same kind of alignment, such as the MapUtils move and Student's studentId field, and StudentRecord has to exist in usecase, because this file imports it.

Tests should pin down case 14 with patterns of five and six groups, covering each of the three branches and the "#x" to "&x" example. They should check that case 18 stays between 65536 and Integer.MAX_VALUE. For the FeeCategory readers, they should show that reordered columns still map correctly, that a missing column throws, and that a NULL id comes back as null. They should also check that every item-size case returns equal sizes.